The subscription list screen ("我的订阅列表") implements its pull-to-refresh and load-more callbacks through interfaces, methods and a nullability annotation with unclear names (d_2, b_2, j3, L2, p0_2). It should use the refresh layout library's standard refresh and load-more listener types and AndroidX's NonNull, so the callbacks are recognisable and stay tied to the library's refresh layout, matching the other list screens being brought into line.

Right now the activity declares o4.d_2 and o4.b_2 as interfaces and overrides j3 and L2. Each takes an m4.j_2 refreshLayout marked @p0_2. Going by the bodies, j3 is the refresh callback: it calls reloadList, which restarts from the first page with the current filters. L2 is the load-more callback: it increments pageIndex before the request, so the reply is appended. The names say nothing about their roles. I expect the refresh layout calls the activity through the scwang OnRefreshListener and OnLoadMoreListener, but I still need to check where setOnRefreshListener and setOnLoadMoreListener are called on this screen and confirm they take the activity. So I rename the overrides to onRefresh and onLoadMore, use RefreshLayout as the parameter type, and switch the annotation to androidx.annotation.NonNull.

The method bodies stay the same, and NonNull is only an annotation, so the paging logic does not change. I use fully qualified names in the implements clause and the signatures, as the other highway activity does. That keeps the import block to the one annotation line. The sibling screens (the section design list, the company highway project fragment, the safety-licence results activity) get the same treatment, and their @Override annotations must line up with the real interface method names or compilation fails.

A test should pin down two things. A pull-to-refresh calls reloadList and goes back to the first page. Each load-more raises pageIndex by exactly one, and the result is appended rather than replacing the list.